The item and order bindings compare incoming variable ids against hard-coded numbers such as 10. Those numbers do not track the project's generated binding-id table, so a changed id would silently stop items from binding. The bindings should follow the real variable ids.

Right now ItemOrderBindingImpl.setVariable accepts only variableId 10. It casts the value to Order?, sets dirty bit 0x1, calls notifyPropertyChanged(10) and requests a rebind. Any other id returns false. The sibling bindings for image, time, guest, shop service, reward, receipt and happy hours use the same literal 10. The progress layout uses 24. These magic numbers only work while the generated ids happen to line up. If the table is regenerated with different ordinals, setVariable quietly rejects the item and nothing is drawn.

I'll import ua.com.wl.BR and compare against BR.item, passing the same constant to notifyPropertyChanged. The progress binding gets BR.visibility instead of 24. Its comment calls 24 the progress id, so I should check that visibility is really the intended name there. The dirty-flag logic and the casts stay as they are. The comments that mention "id 10" become stale and should probably be reworded. A test should check that setVariable(BR.item, order) returns true and marks the binding dirty, and that an unrelated id returns false.